The in-game self-updater misbehaves in two ways. When the server gives no download size, the progress calculation divides by an unknown total. When the update throws, the plugin stays marked as "updating", so nobody can retry without a restart. Both should be handled cleanly.

The download loop reads 1024-byte chunks into `downloadedFileSize`. Whenever that count is a multiple of 5000, it computes `currentProgress` as the downloaded share of `completeFileSize` times 15. `completeFileSize` probably comes from the response's content length, which can be -1 or 0 if the server sends no length. Dividing by that gives infinity, a negative number or NaN, and casting that to int gives a useless progress value. The bar isn't displayed, but the value may still be passed on somewhere. The simplest fix is to skip the progress step unless `completeFileSize` is greater than zero. The download itself should carry on as before.

The catch block prints the stack trace, sends the error title and tells the user how to download manually. It never clears `updating`. That flag is probably what blocks a second update from starting, so after one failure the command stays locked. I'll set `updating = false` in the catch block, right after the stack trace is printed. I still need to check whether the success path resets it too. A test should cover two cases: an unknown content length must not break the download, and a thrown exception must allow another update attempt.